In RelationshipVisitor, addEntry works with the Guava table through short, meaningless type and method names, so nobody can tell what it reads or writes. It should use the real Guava table type and its named get and put operations, with the same behaviour, so the code can be read and maintained.

Right now addEntry casts target to a1_2, keeps it as c4_2, and calls d(first, second) and b(first, second, values). The Javadoc says the table keys a pair of classes and collects their columns in one set. From that, a1_2 is probably a HashBasedTable, c4_2 the Table interface, d the lookup and b the insert. The logic is clear enough: look up the set for the pair, make and store a new HashSet if none is there, then add the value. The names are what hide it. I'll import com.google.common.collect.HashBasedTable and Table and use get and put. The result should behave the same as long as those mappings are right, and I still need to confirm them against the other uses of target in this class.

The same renaming is going on elsewhere, for example date conversions becoming toLocalDateTime and toLocalDate, so this fits that work. Any other call in this file that still uses the short names has to change too, or it won't compile once the imports are gone. A test should check two things. Adding two values for the same class pair must give one set holding both. The first add for a new pair must create and store the set.